The recovery flow's result state keeps its focus target in a field called `anchor`. The name is vague and overloaded: elsewhere in the flow "anchor" also means the saved position in the mail-history stack. The focus target should get a name that clearly says it is the tag to move keyboard or screen-reader focus to when a result appears. Behaviour must not change.

In WorkspaceRecoveryFlow, result objects are built and copied with an `anchor` argument. Opening the second review saves the prior result with "recovery-review-another". The review result sets "recovery-heading". The local mail read sets "recovery-mail-heading" on its result. When mail is opened, the view pushed onto `mailHistory` gets `base.copy(anchor = anchor)`, and the base passed to `start` is cleared with `anchor = null`. The same word covers two ideas: the function's own `anchor` parameter, which is where Back should return focus, and the result's field, which is whatever focus target that result carries. That overlap makes the history code hard to read. I'm renaming the field on the result type to `focusTag`. The local `anchor` parameter keeps its name, so the history push becomes `base.copy(focusTag = anchor)`.

This is a pure rename, so I'm not redesigning how focus is restored. Every tag string and null stays exactly as it is. The result data class itself must rename its property, and every other reader probably needs updating too: the UI that moves focus, and any code that restores focus from `mailHistory`. Existing tests that build results or assert on `anchor` need the new name. The tests should still pin down three things: the heading tag is set after review, Back from local mail restores the saved tag, and the in-flight state during OPENING has no tag.